The client proxy's renderer registration is out of step with the mod's actual contents. It calls `registerRenderers()` on elements `mcreator_0` through `mcreator_53`, but the mod instance now defines only 24 elements (`mcreator_0` through `mcreator_23`): the amber, angels, demons, emerald, ruby and sapphire armor sets. The stale calls reach elements that don't exist, so the client side can't build or start. Renderer registration should cover exactly the mod's current elements so the armor sets load on the client.

Right now `registerRenderers` in the client proxy calls `registerRenderers()` on each field of `modInstance`, one line per field, from `mcreator_0` through `mcreator_53`. The mod class declares and constructs only `mcreator_0` through `mcreator_23`, and its `preInit` and `load` handlers walk the same 24 fields. The proxy references `mcreator_24` onward, which the mod instance doesn't declare. That probably stops the client build outright. If the fields existed but were never assigned, the doc comment states what happens: a null field throws before the later ones run. Either way, the client side of the mod breaks.

The fix is to cut the proxy's call list back to `mcreator_0` through `mcreator_23` and update the doc comment's range to match. I considered replacing the explicit lines with a loop over the fields, or an array of elements, so the counts can't drift again. The rest of the mod uses explicit per-field calls in field order, though, and the comment spells out that convention: a new element is reached only if a line is added here. I'd rather stay consistent with that than add a second mechanism in one file. The cost is that every future element still needs a matching line here, and the comment keeps saying so.

Ordering stays the same: calls still run strictly in field order. The ruby element's `registerRenderers()` is empty, and the other armor elements are probably the same, so these calls likely do little today. They still have to resolve and not throw. The other element classes still need a look to confirm they all expose that method. A test should check that the client starts and gets through proxy renderer registration without an error, and that each of the 24 fields gets its call exactly once.